Two reader tests in ReadingTest each build the same intent by hand to open the reader on page 2 of the test lesson. The intent carries the lesson name, the season and the page, just as the lesson list and search open the reader. Because the setup is copied, the tests can drift apart, and any change to how the reader is opened has to be made twice. I want a single shared way for these tests to open the reader, with each test keeping exactly the behaviour it checks today.

Right now readerMovesWithinTheLessonAndContinueReturnsToIt and editSavesThePageAndTheReaderShowsIt both start with the same four lines. They call Screens.start() to get a Main and build an Intent to main_matn with "name" LESSON, "sea" SEASON and "page" "2". Then they run Robolectric.buildActivity(...).setup(). The Main is used only as the intent's context. The first test later reassigns main = Screens.start() to check the continue button, and the second test never touches main again.

I'll pull this setup into a private static helper that returns the ActivityController<main_matn>. I'll add a short doc comment saying it opens page 2 of LESSON the way the list and search do. The helper can call Screens.start() inline as the intent's context. I thought about a @Before field instead, but not every test in the class needs a reader. The list test starts from Main. A field would also hide the controller's lifecycle, and the first test destroys the controller partway through. A plain method keeps each test's lifecycle explicit.

One follow-on change: with main no longer declared at the top of the first test, the later assignment has to become a declaration, Main main = Screens.start(). That has the same effect as before, because the first Main was only ever used to build the intent. The reader still gets the same extras, so assertions like PAGE_2 and the edit screen's title equalling LESSON should hold unchanged. No new test is needed. The existing ones pin the behaviour, and they should still pass as they are.